When remote config is fetched, the same set of key/value pairs is written out twice as two separate literal bundles: once for AppLogger and once, converted to JSON, for EventLogger. Any key added or renamed has to be edited in both places, and they can drift apart. Both loggers should report one shared set of values.

Right now, at the end of the remote config handling in RemoteConfigUtils, AppLogger.logEvent("remoteConfig", ...) receives one bundleOf(...). Then EventLogger.log("remoteConfig", JsonUtils.toJson(...)) receives a second bundleOf(...) with the same keys, from resource_enter_limit through ad_config. Note that "icon_ad" maps to enable_intent_guide in both. Nothing links the two copies except manual care, which is the maintenance risk.

I'll build the bundle once into a local val params and pass it to both calls. The keys and values stay exactly as they are. I could have pulled the bundle out into a helper function, but it has only one caller, so a local value is enough. One edge case: the same Bundle instance now goes to both loggers. If AppLogger.logEvent changed the bundle it receives, the JSON sent to EventLogger would change too. That probably doesn't happen, but logEvent still needs a look. No other code depends on this. A test should check that both loggers get the same key set with the same values, including icon_ad.